If the user leaves the splash screen before its startup delay runs out, the pending delayed work still fires afterwards and can open the next screen from an activity that is already gone. Leaving the splash early should open nothing.

SplashActivity posts its delayed continuation on a `handler`. After the user agrees to the policy, that continuation is what moves on to the next screen. Nothing cancels it when the activity is destroyed. So if the user backs out during the delay, the callback probably still runs later and starts an activity from a destroyed context, or at least leaks the activity until it fires.

The narrowest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message at once, so I don't need to track each Runnable. I use destroy rather than pause or stop because a brief pause shouldn't cancel the flow.

For the test in StartTest, I build the splash with Robolectric and agree to the policy. I idle for 1 second, then pause, stop and destroy it, and idle 2 more seconds. The test asserts that `nextStartedActivity` is null, which pins down that nothing launches once the splash is gone.